Vertical selection colours set on a matrix view should survive saving and reopening a workspace graph, just as the grid alpha and header label key already do. The existing save-and-reopen test does not cover this, so a regression in persisting these colours would go unnoticed.

The save-and-reopen test in MatrixJobsTest builds a matrix view, sets the header label key to "Index" and the grid alpha to 77, and records the vertical objects. It then reopens through Program.saveAndOpen and checks that the reopened MatrixView has the same grid alpha and label key. Selection colours are not exercised, so losing them in save and load would not fail any test. I'll set a translucent red with alpha 100 on vertical selection index 0 via setVerticalSelectionColor before saving.

After reopening, I'll look the colour up through getVerticalObjectColor using rows.get(0), the first recorded vertical object. That ties the check to object identity rather than to an index in the reopened view. Checking the alpha value of 100 confirms the alpha channel is stored, not just RGB. Whether index 0 actually maps to rows.get(0) still needs confirming against the view's code. No production code changes unless this assertion fails.